MainActivity no longer builds against the current shapes of the classes it uses. The nav drawer base class now exposes its configuration as a property rather than an overridable getter method. Auth's user fields are now read as properties. The drawer's item selector expects a Long id. The activity still uses the old method-style calls and passes the messages menu id unconverted. I want MainActivity brought in line so the app compiles again. Its behaviour must stay the same: drawer setup, crash-reporter user info, jumping to Messages from an intent extra, and the drawer user header.

Right now MainActivity overrides getNavDrawerConfiguration() as a function that returns getDrawerConfig(). It also fills Crashlytics with the user name, identifier and company code through Auth getter calls such as getFirstName() and getUserInfoField(). It calls selectItemById(NavDrawerMenuItemIDs.NAV_ITEM_MESSAGES) when the KEY_SHOW_MESSAGES extra is set and the MENU_SHOW_MESSAGES_ITEM config flag is true. In updateUserView it builds the drawer header from auth.getFirstName(), getLastName() and getCompany(). All of these but the selectItemById call assume Java-style getters. The classes they target now probably declare these as Kotlin properties, so the calls and the override no longer resolve.

The cause is on the other side: NavDrawerActivity and Auth changed form, and MainActivity is a consumer that needs to follow. NavDrawerActivity seems to declare navDrawerConfiguration as an abstract or open val. A function override won't satisfy it, so I'm changing it to a val with a getter that still delegates to getDrawerConfig(). Keeping it as a computed getter rather than a stored value matters. getDrawerConfig() logs and builds the config on every call, and a backing field would freeze it at construction time, before the activity is set up.

For Auth, I'm switching to the property accessors firstName, lastName, userName, userInfoField, companyCode and company. I'm keeping the same concatenation and the same Auth.getInstance(mContext!!) calls, so the strings sent to Crashlytics and the drawer header stay the same. For selectItemById, the parameter is a Long now. The messages id constant is probably still an Int, so I'm converting it at the call with toLong() rather than changing the constant's type. Other callers may depend on the constant, and those still need a look.

A unit test here isn't practical, so the main check is that the module compiles. On a device, the checks are these: the drawer opens with the expected items; Messages is selected when the intent carries KEY_SHOW_MESSAGES and the flag is on; the header shows "first last", the company and the active user name; and crash reports carry the same user fields as before.